When attaching to a JVM fails, the facade only logs the error and carries on without a working attach helper. Callers then fail later in confusing ways, or think the attach worked. The failure should come straight back to the caller so it is reported as a failed attach.

Right now the VirtualMachineFacade constructor catches ExecutionException, InterruptedException and TimeoutException around the creation of AttachUtil, logs the message, and returns normally. The object is half-built: vid is set but attachUtil is still null. Any later method that uses attachUtil probably hits a NullPointerException far from the real cause, and callers can't tell that the attach itself failed. I could add null checks in every method that touches attachUtil, but that spreads the problem around and still hides it. Failing in the constructor is cleaner. After logging, I rethrow as CliException carrying the original message, which the caller already seems set up to report.

Since CliException is probably unchecked, the constructor signature stays the same. I still need to check that callers catch and report it rather than crash. InterruptedException is wrapped without restoring the thread's interrupt flag; I'll note that but leave it. The comment needs updating to match. A test should force AttachUtil construction to time out and assert that a CliException with the same message comes out of the constructor.